The order-status and sales-record adapters cast every list element to its model type before calling getters, and they import those model classes only to support the casts. This clutter hides the real logic and will obscure type problems. The adapters should read the items directly, with the same displayed output.

In OrderStatusAdapter.getView, the code reads status, logTime and actionNote by casting fragment.items.get(position) to OrderItem three times. The OrderItem import exists only for those casts. SalesRecordAdapter has the same pattern with owner.salesItems and SalesRecord. If fragment.items and owner.salesItems are declared as typed lists, and that probably holds or is changing alongside this, the casts do nothing and the imports become unused. I still need to confirm the declarations in the owning fragments. If either list is a raw List, the cast-free getter calls will not compile.

Removing the casts and the imports is the smallest fix. Hoisting the item into a local would also cut the repeated get calls, but I'm keeping the change narrow. Behaviour stays the same: logTime still goes through DateUtil.formatTimestamp and the text views get the same values. A test should check that a row renders the same status, note and formatted time.